When several push notifications arrive, tapping the newest one opens the link from an earlier message instead of its own. A notification tap should always open the WebViewActivity with the link carried by that notification, or no link if the message had none.

Today the service builds the tap intent for WebViewActivity with the link as an extra and wraps it with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Intent matching ignores extras, so while an earlier PendingIntent with the same request code and target is still alive, Android probably hands back that existing one, old extras included. The new notification then carries a stale link. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. A distinct request code per message would also avoid the reuse, but it would leave several live PendingIntents where only the latest matters. I keep FLAG_ONE_SHOT so a tap still fires only once.

A Robolectric test should post a data-only message and expect no notification. It should then post a titled message with a link and check the channel, title, body, small icon and the tap target with its link. Finally it should post a titled message without a link and expect a single notification whose tap intent carries an empty link, not the earlier one.